The block transforms (StateMixer, BitsliceRound and the others) each expose their in-place circuit under a different method name, such as mix or process. Callers want one shared entry point, transformBlock, so a test or a small command-line runner can pick any transform by name and run it the same way.

StateMixer runs its fixed AND/OR/XOR/NOT network through mix(d, ns), marked @Override. It works on the words of the CipherState it holds by reference and never reads either byte array. BitsliceRound does the same kind of work through process(input, output). Because the names differ, anything that wants to treat the transforms alike has to know each class's own method. I am renaming the method to transformBlock in StateMixer, BitsliceRound and probably the remaining transforms, so they all share the BlockTransform signature. I could add a delegating method and keep mix, but that leaves two entry points for one circuit, so a straight rename is cleaner. The comments that name mix, both the one on sharing the reference and the one on the NullPointerException from a null state, need to name transformBlock instead.

Nothing about the circuit itself changes. The step order and the field updates stay exactly as they are. The arrays are still unused, so callers can pass null. A null state still fails only at the first field access. Any other callers of mix or process still need a look. A test should run each transform once on a state seeded from its field names and check a digest of all fields afterwards. That would show the rename left every result unchanged.